The camera barcode scanner's request code 9001 is hard-coded as a bare number in many places: the login screen, item search, add-item dialog, checkout, and the scanner classes themselves. Every caller should refer to one shared named value so the callers and the scanners cannot drift apart.

In LoginActivity, the activity-result callback for the barcode scanner passes the literal 9001 to cameraBarcodeScanner.handleOnActivityResult. CameraBarcodeScanner and PaxPosLinkBarcodeScanner only act when requestCode equals 9001 and otherwise do nothing. So the literal at the call site must match the one inside the scanners exactly. Elsewhere, only comments explain what 9001 means. If one copy changes and another does not, scans are silently dropped with no error.

I'll add a single constant in the existing com.jalrorex.api Consts, RESULT_BARCODE_CAPTURE, since the scanner module and the app already depend on that package. Both scanners and every caller will reference it, including ItemSearchActivity's check and the `when` branch in CheckoutActivity. The value stays 9001, so behaviour is unchanged. I still need to confirm that Consts does not already use 9001 for something else, and that no other request code could collide with it in CheckoutActivity's `when` (which also routes 21). A test should check that handleOnActivityResult called with Consts.RESULT_BARCODE_CAPTURE and a SUCCESS result delivers the "Barcode" extra, and that any other request code is ignored.